The tutor online-courses screen no longer compiles: it still refers to the top bar include by its old binding name, and that name no longer exists in its layout. It should use the current binding field so the title and back button keep working.

TutorAllOnlineCoursesActivity reaches the shared top bar through binding.topBar in three places. It passes it to setupTopBar in onCreate, sets tvTitle to the tutor name from the intent in loadCourses, and attaches the finish() listener to ivBack in initViews. The generated binding class takes its field names from the ids of the includes in the layouts. Several screens are being moved to new, clearer names: some get commonTopBar, some layoutCommonTopBar, and InviteCodeFillinActivity goes the other way to topBar. So this activity has to follow whatever id activity_tutor_all_online_courses now uses. I believe that id is probably common_top_bar, which gives commonTopBar. I still need to open the XML and confirm it.

The fix is just to rename all three references. I don't want an alias or a findViewById fallback, because the binding should stay the only source of truth. There is no behavior to test. The real check is that the build compiles, and then a quick manual look that the title shows the tutor name and that back closes the screen.